UI views ask the bitmap manager for textures and clip textures using raw string literals such as "tex/small_circle.png" or "plus_minus_button_on". A typo or renamed asset only fails at runtime. Asset references should be centrally defined and checked at compile time across all UI classes.

Right now UIDisplayThreeDecibel2's constructor fetches m_small_circle_bitmap and m_small_db_bitmap from ms_bitmap_mgr.get_bitmap with hard-coded paths under "tex/". The same pattern runs through the UI package. UILineGraph and UIDisplayCalibrate both repeat "tex/chart.png". The buttons pass clip names like "reset_icon" or "save_button_on" to get_clip_bitmap. Nothing ties these strings to what the manager actually loads. A mistyped or moved asset only shows up when that screen is built.

I'll put the identifiers in one place, BitmapMgr, with a nested Clip for clip textures. Each view then imports BitmapMgr and refers to BitmapMgr.small_circle, BitmapMgr.Clip.plus and so on. I'm choosing named references on the manager over local per-class constants. Local constants would still duplicate "tex/chart.png" and would not catch a rename. The manager's lookup signatures probably need to accept the new type, and every remaining caller has to be converted too. A test should confirm that each defined entry resolves to a loaded texture, including the locale-dependent cali_bg_kr and cali_bg pair.